In LevelCardAdapter's onBindView, every view lookup goes through a holder method named only `a`, which says nothing about what it does. Other adapters sharing BaseAdapter.BaseViewHolder already use the readable names. This adapter should look up its views the same way as those adapters, with the same behaviour, so the code is easier to read and the adapters stay consistent.

Today onBindView in LevelCardAdapter fetches the level name, progress text, progress bar, info and reach texts, and the card's LinearLayout through holder.a(id). The name hides what the call does. Other adapters on BaseAdapter.BaseViewHolder are moving to descriptive calls: getView(id) for views and getContext() for the context, with ObjectAdapter overrides renamed to onBindViewHolder, onCreateView and getLayoutResource, and the d(position) call renamed to get. This adapter only needs the view lookup, so I switch each holder.a(R.id...) to holder.getView(R.id...). The results already go straight into typed locals without casts, and the other adapters drop their casts too, so getView is probably generic over the return type. I still need to confirm that against BaseViewHolder. A single-argument `a` overload elsewhere would make the bare name ambiguous anyway.

The binding logic stays as it is. That covers the nextThreshold == 0 branch that hides the progress bar, and the background set on every bind so a recycled holder never keeps another level's card. Any other caller of the old holder methods in files not yet converted needs a check so the build stays green. A test should bind a level with nextThreshold 0 and one with a real next threshold. It should check that the name, progress visibility and card background match the old output.